The thumbnail cache misbehaves in two ways. A file that looks like an image but cannot be decoded, such as a broken .png, seems to stop the background loader, so images queued after it never show up. And a very wide picture like a panorama fills the full height of its preview and has its sides cut off, when it should be shrunk to fit inside the preview box. Both need fixing so a folder of mixed or oddly shaped images still shows complete, correct thumbnails.

In ThumbnailCache's load path, a failure to read the file is caught and logged with "unable to load", and null is returned. But createImage(false) does not throw for content it cannot decode; it just returns null. So bigImage can be null past that point, and the next step, which scales it onto a canvas filled with the background color, probably throws. That most likely ends the loading work, so later requests are never served. I'll return null straight after creation when bigImage is null, the same way the read failure is handled.

The extent calculation for images wider than tall currently picks a branch by comparing newHeight with newWidth, which is a property of the target box and says nothing about the image. For a 320x200 target that branch always sets the height to 200 and derives the width from the aspect ratio, so a 4:1 image comes out 800 wide and is cropped. The right test is whether the image's aspect ratio is less than the target's, newWidth / newHeight as a float. Only then should height be the limit; otherwise the other branch, presumably width-limited, should apply and give 320x80. Images smaller than the target in both directions still return early and are unaffected.

The test should put an undecodable broken.png and a solid red 1200x300 pano.png in a folder. It requests both in that order and waits until the listener reports the panorama, which shows loading continues past the bad file. Then it fetches the 320x200 variant at once and checks that the centre pixel is red and a pixel near the top at y=30 is not, which shows the letterbox band.